In the splash screen, the field that holds the ad controller is called `builder`. That name suggests it is an `AdController.Builder`, not the finished controller that `create()` returns and that gets shown. Rename it so the code reads accurately and future changes to the splash ad flow are less confusing.

In SplashActivity a private field named `builder` is declared with type AdController. It is assigned the result of `new AdController.Builder(this).setPage("start_page").setContainer(container).setSkipView(skip_view).create()`, and `show()` is then called on it. The builder is only a temporary value in that chain. What the field actually keeps is the built controller. Calling it `builder` invites someone to think they can keep configuring it, or to confuse it with `AdController.Builder`. I'll rename it to `adController` to match its type and role.

This is a pure rename. The SDK initialisation of TT_AD and GDT_AD before building stays the same, as does the builder chain and the `show()` call. The field is private, so nothing outside the class can reference it. Any other uses inside this class, such as in lifecycle methods or goHome, probably still need a look so that every reference gets renamed and the code still compiles. No behaviour changes, so no new test is needed. An existing test of the splash ad display should still pass unchanged.